The group-chat selection JS bridge no longer builds, because the group selector it opens has changed how it is entered and what exclusion list it accepts. The page call should open the selector again, honouring bizType and the excluded groupIds as before.

Today GroupChatSelectProtocol reads bizType, falling back to "hiveBuild". It collects the non-empty entries of the optional groupIds array into an ArrayList of CharSequence. It then calls HiveGroupSelectFragment.openSelector with the activity, bizType, that list and a GroupSelectCallback. The selector's entry point is now launch, and it probably wants a list of String rather than CharSequence. Kotlin's ArrayList is invariant, so an ArrayList<CharSequence> would not pass where String is expected.

I'll declare the list as arrayListOf<String>() and call launch with the same arguments and the same callback. I won't convert at the call site, because the entries come from a JSON array and are strings anyway. The element-adding code probably needs a look to be sure it still adds Strings. A test should check that a missing groupIds excludes nothing, that empty entries are dropped, and that onGroupSelected still fires with the selected group's data.